The room-management tests stop short in two places. Nothing checks what a viewer sees once the broadcaster mutes them and makes them vice admin. Their chat should be refused with a toast saying they are muted and for how long. When the broadcaster opens the viewer's card, it should offer to lift both the mute and the vice-admin role. The ban test proves the banned viewer is told about the ban, but not that their next attempt to join the room is refused while the ban runs. Both outcomes should be pinned down, because these are the rules viewers actually experience.

The existing card tests in this class open `ArchivesDialog` on a viewer and check its text. The ban test has the broadcaster ban a viewer's account and then its IP from the card. It checks that only the viewer's own link receives `BlackUser` and `IpBlack` messages, with the reason `刷屏` and duration `3天`, and that the broadcaster stays logged in with its socket connected. That covers the moment of the ban. Nothing checks what happens afterwards, and nothing in the class covers mute or vice-admin at all.

For the mute case I want to drive the backend the way a real broadcaster client would, without going through UI I don't need. The viewer's session lives in the `RoomWatchActivity`. I open a second socket with `forceNew`, polling transport, and a query carrying the room's `broadId` and the `roomId`, and that socket acts as the broadcaster. It emits a `req` with `fc` `ChatManage` (`type` 0, `minutes` 5) and another with `RoomRoleVice` (`type` 1). I wait for a toast containing `设为副房管` before going on. That toast is the sign that the role change has reached the viewer's client, and without it the chat could race ahead of the mute.

The viewer then sends chat through `SocketSender.fromContext(room).sendChat`. The refusal should come back as the toast `你已被禁言，5分钟后可发言`. That text depends on error codes being turned into messages. I call `ErrorModel.init()` as `WboApplication` does, because the test application probably doesn't do it. Whether the test backend actually answers a muted chat with the right error code still needs a look. The same goes for whether it records mute and vice-admin state per room and reports them back when the card asks. The test depends on both.

The second half of the mute test switches back to the broadcaster device with `RoomTestBackend.loggedIn(broadDevice)`. The card's buttons depend on who is looking, so this matters. It then opens the card on the viewer and waits for `取消禁言`. Once that appears, it asserts that `取消副房管` is present as well. Checking the cancel forms matters because they show that the card reads the viewer's current state, rather than always offering the set actions.

For the ban I extend the existing test instead of writing a new one, because the ban is already in place there. I reconnect with the same `options`, so the same `userId` and `roomId`, on a fresh socket. I collect any `message` containing `AuthError` into the same `told` list, then wait until it holds three entries and assert that the third carries `"errorCode":552097`, which is the code `ActAuthError` reads. The sockets need care. `again` starts as null and is closed in `finally` only if it was created, so an earlier failure doesn't raise a null-pointer error and hide the real cause.

Edge cases: device ids use `System.nanoTime()`, so repeated runs don't share state. The broadcaster socket is always closed in `finally` along with `room.presenter.closeSocket()`. I also update the ban test's javadoc to say the next link is refused. The related login test for a banned Google sign-in belongs to the same effort, enforcing bans wherever the user reaches the backend.